Several screens, including the unfollowed-conversations dialog base class, reach the event bus through short, unclear names: a static c.c() accessor with single-letter methods p, r, l and j, plus an annotation called m_2 on subscriber methods. Nobody reading the code can tell at a glance which call registers, unregisters, posts or checks registration. I want these screens to use the greenrobot EventBus API under its real names, EventBus.getDefault() and @Subscribe, with no change in behaviour. Every subscriber and poster must keep working on the same shared bus.

In this dialog base class, onCreateView calls c.c().p(this) after initView, and onDestroyView calls c.c().r(this) before unbinding, so the subscription follows the view's lifetime. ChatMessageEvent objects with a null message and EVENT_TYPE_LIST_LOCAL go out through c.c().l in three places. Two methods marked @m_2(threadMode = ThreadMode.MAIN) receive events. onReceiveSlideAct skips anything that is not MsgEventType.UNFOLLOW. onReceiveChatMessage reacts only to EVENT_TYPE_RECEIVE_MSG_OUT_CHAT, so local list events do not loop back into another fetch. The logic is fine. The problem is that the bus is reached through names that say nothing about what they do.

The mapping is direct: p is register, r is unregister, l is post, j is isRegistered, and m_2 is the Subscribe annotation. I could put a small wrapper of my own in front of the bus. That would only swap one unfamiliar name for another, though, and the library's own names are what anyone who knows EventBus expects. So I call EventBus.getDefault() directly and import org.greenrobot.eventbus.Subscribe.

The risk lies in consistency, not in the single edit. register looks for public methods carrying the library's Subscribe annotation. If any subscriber kept the old annotation, it would stop receiving events, or register could fail because it finds no subscriber methods. The ThreadMode used in these annotations must also be the one Subscribe accepts, and the file's imports still need a look to confirm that. Posters and subscribers must share one default instance. For that reason BaseActivity, BaseActivity1, PKAnimView, ProfileDialog and AnchorMatchSuccessDialog switch at the same time, including the isRegistered guards in onStart and in the PKAnimView constructor. ProfileDialog also passes kotlin.Pair to goReport in place of the unclear i_2. Other subscribers elsewhere probably need the same treatment.

A test should show the following. Creating the view registers the dialog, and destroying the view stops delivery. Recreating the view registers it again without error. A ChatMessageEvent with EVENT_TYPE_RECEIVE_MSG_OUT_CHAT starts a fetch, while EVENT_TYPE_LIST_LOCAL is ignored. A MsgSlideEvent for another list leaves this one untouched. Events still arrive on the main thread.